The Comment model stores the commenter's name in a field misspelled as "useName", and its constructor and accessors repeat the typo. Feedback and the request-parameter helpers use the same misspelling. The name should read "userName" everywhere so the model reads correctly and stays consistent.

Comment holds the masked commenter name in a private field called useName, and the constructor, getUseName and setUseName all carry the typo. The name leaks into callers. CommentListParser calls setUseName after masking the last four characters with "****". CommentActivity shows getUseName in its row view. ParamsMapUtil reads it when building the comment-submit map. Feedback has the same misspelled field and getter. Several ParamsMapUtil methods also take a parameter named useName, and a javadoc mentions it.

I will rename the name to userName, including the constructor parameters and accessors, in Comment and Feedback together, so the two models match. Keeping the old getters as deprecated aliases is unnecessary, because every caller is in this project and I will update them all at once. Nothing changes on the wire: the map key stays "username" and the masking logic stays as it is. I still need to search for any remaining getUseName/setUseName callers, because leftovers will not compile. A test should confirm that the submit params still carry "username", and that the parser still stores the masked name.